The phone-call helper no longer builds now that the shared dialog base class is in place. Its two prompts, the customer-service redirect for order statuses 30, 40 and 90 and the anonymous-number notice before calling the driver, must compile and behave as before.

Both branches create a TwoButtonDialog with its texts and button labels, chain setCancelListener(ExSweetAlertDialog::dismissDialog) and further setters, and store the result in a TwoButtonDialog local. In ExSweetAlertDialog, setCancelListener and the other chained setters return ExSweetAlertDialog rather than the subclass. So the chain's result no longer fits a TwoButtonDialog variable. That type mismatch is what breaks the build.

The smallest fix is to declare both locals as ExSweetAlertDialog. I could cast back to TwoButtonDialog, or give TwoButtonDialog covariant overrides of every setter. Casting adds noise, and overrides would copy the base API into the subclass. Neither is worth it when the helper needs nothing specific to the subclass. I still need to check that whatever runs on dialog afterwards, probably show(), is reachable through ExSweetAlertDialog. I should also check that the layout gives the cancel and confirm views the ids the base class uses. Other callers that store a chained TwoButtonDialog probably break the same way and need the same change. Behaviour should be unchanged. A manual check should confirm that statuses 30, 40 and 90 still show the customer-service prompt, that the isVrPhoneNum == 1 prompt still includes the expiry hours, and that the cancel button dismisses in both.